GenRadioButtonField can only be built with its own translations bundle. Some views want a radio button group that is translated by the view's language manager instead, and the no-label variant needs both forms. Allow creating the field without a bundle, keeping the current behaviour otherwise.

Today the only constructor takes a translations name, a tag and the items. It calls super(translations, tag), stores the items in tags and sizes buttons to match. Then, inline, it builds a ButtonGroup and creates one JRadioButton per item, with the first one selected. Each button uses the item as its text and its action command, has the field as its action listener, and is added both to the group and to buttonPanel. I want a second constructor, GenRadioButtonField(String tag, String[] items), that calls the LabelledField super(tag) form, which probably leaves translation to the view's language manager.

I would rather not copy the button loop, so I will move it into a private addButtons() that both constructors call. It reads tags instead of the items parameter, which means tags has to be set before the call. The no-label subclass can then pass "" as the tag to either constructor. A test should check that both constructors give the same number of buttons, select the first one, and set each action command to its item.